When a banner loaded through the banner plugin fails to load, for example a collapsible bottom banner, the space reserved for it stays on screen as an empty strip. A failed banner should hide both its container and its placeholder so the layout does not keep a blank gap where no ad will ever appear.

The test I'm adding calls Admob.getInstance().loadBannerPlugin with an activity, a parent layout, a placeholder inside it, and a BannerPlugin.Config that sets defaultAdUnitId and defaultBannerType = CollapsibleBottom. Today the failure path of the plugin probably does not collapse the reserved area, so after a load error both views stay VISIBLE. In the test environment the ad request is expected to fail, which is exactly the case I want to exercise. The fix belongs in the banner plugin's load-failure handling, and probably also in the path where no ad gets shown at all. There both the ad container and the placeholder should be set to GONE, not INVISIBLE, so their space goes away. I'd rather do it in the plugin itself than leave each caller to wire up its own callback, because the plugin owns those views.

Edge cases: the failure callback might arrive after the activity is gone, so the code should touch the views only if they still exist. Collapsible and adaptive banner types probably share the same failure path and should all behave the same way. The test pins that, after idling the main looper, parent and placeholder both report View.GONE.